On the welcome screen, the navigation bar is not actually hidden on devices running API levels 12 to 18. Also, work queued on the screen's handler can still run after the activity is destroyed, which risks crashes or unexpected navigation. Both should be fixed.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the call does not express "hide navigation". On those versions the bar probably just stays visible. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which the 19-and-above branch already uses as part of its uiOptions. I'm leaving that newer branch alone, since it already works.

In onDestroy, nothing clears mHandler. Any delayed runnable or message, probably the one that moves past the welcome screen, could still fire against a dead activity. I'll call mHandler.removeCallbacksAndMessages(null) first, before super.onDestroy and the existing mPlayer cleanup, so pending callbacks can't fire. A test should destroy the activity while something is still pending and check that it never runs.